The home list gets into a bad state after reloading and after network failures. Each time the banner footer is set up, a further copy of it gets stacked under the list. The footer can also keep showing the old banners when new data arrives. After a failed request, further loads may stay blocked. Reloading the first page should be treated as a refresh. The list should show exactly one up-to-date footer and recover cleanly from errors.

Right now the footer setup builds `bannerAdapter` only once, when it is null, so later data keeps the first banner list. It then calls `addFooterView(footerGrid)` every time. The comment says `onRefreshButtonClick` removes the footer before reloading page 1, so other paths that reach this setup probably stack duplicate footers. I'll create the adapter on every call from the current `bannerGroups.get(0).getBannerList()` and scale. Before adding, I'll call the existing `removeFooter()` so at most one footer is attached no matter how we get here. I'm not tracking which paths already removed it. Calling remove first is simpler and is idempotent, as long as `removeFooter` copes with `footerView2` being null or already detached. I still need to confirm that.

In `onRequestError`, `loaded` is set but `loading` never goes back to false, so a failed request probably blocks later load attempts. I'll clear it there. In the page-request method I'll set `refresh = page == 1` so the page-1 load is marked as a refresh. I should check how `refresh` is read in `onLoadCompleted`. Tests should pin three things: after two loads only one footer exists and it shows the latest banners; after an error a new request can start; and requesting page 1 sets `refresh` while later pages do not.